When work is moved out of the project into a new worktree, the worktree tests only check the files. They pass no session, so nothing verifies that the agent session follows the work. A user who moves a session's uncommitted changes expects the conversation to continue in the new worktree. That means a forked session rooted at the new directory, separate from the original. The test should require this: moving with a live session reports a forking step and yields a new session bound to the moved worktree.

Today the move test calls moveToWorktree with a null session. It expects the stages CAPTURING, CREATING, TRANSFERRING and DONE, and then checks that the tracked edit and the untracked file arrived in the new worktree. That never exercises whatever the move does with a session. The session side needs a running app, and the fixture so far only boots a host and reaches the worktree RPC API. It probably never starts the engine that sessions depend on.

So the fixture has to expose its booted host, so the test can get DramerioSessionRpcApi from it. It also needs a way to wait for readiness: load the bootstrap through DramerioBackendAppService and block until appState reaches Ready, with a timeout so a stuck start fails instead of hanging. I keep the worktree api as a lazy view over that same host, not a second boot. I rename the private handle so the public host property can take the name, and close still quits whatever was booted.

The test then calls ready, creates a session in the project directory, and passes its id to the move. It pins the exact stage sequence with FORKING between TRANSFERRING and DONE. The final step must carry a session id different from the original. Asking getDirectory for that fork must return the moved worktree's path. The rollback half of the test, driven by the post-checkout hook, stays as it is, though it now runs with the app started.